The generated model classes, including SearchResultsColumnConfig, SearchResponse, VHostStorageAdapter and VHostSpaceUtilizationByFileType, resolve fields by numeric id, but they compare that id against a different identifier from the one used elsewhere. As a result, looking up a field definition, reading a value or writing a value by id can miss. The lookup then returns null, or the write has no effect, even for fields that exist. Every model should resolve its fields by the same identifier its field definitions publish, so that generic get and set by id works for all fields, including the inherited processing-instruction field.

Each model has three methods: a field-definition lookup by id, getFieldValue and setFieldValue. All three switch on the id's last digit (id % 10) and use fall-through cases. Inside each case the code compares the incoming id with FieldDefs.X.getFieldID() and, on a match, returns the definition, returns the backing field, or assigns the cast value. The cast values are String, Integer, Boolean, or a list or nested model. The inherited processinginstructioninfo entry is handled the same way: it routes through getProcessingInstructionInfo(false) or setProcessingInstructionInfo.

The problem is the identifier these checks compare against. The field definitions also expose getHashId(), and that is probably the value callers pass around as the field's id. Comparing against getFieldID() therefore misses. The lookup falls through every remaining case and ends with null, and a set silently does nothing. The bucketing comments talk about the id's own last digit, which suggests the buckets were laid out by the hash id's digit. I still need to confirm, for each class, that every entry sits under the digit its hash id actually ends in.

I want to keep the current structure and only change what each comparison reads, so every getFieldID() call in these dispatch methods becomes getHashId(). The alternative would be replacing the digit switch with a map keyed by hash id, or translating hash ids to field ids at the call site. Either one means reworking generated code across many classes, and it would change lookup order and fall-through behaviour that other code may rely on. A one-for-one swap keeps null-on-miss, the casts and the processing-instruction routing exactly as they are.

Some edge cases need care. Because cases fall through downward, an entry placed under a larger digit than its id's last digit is still reached, but one placed under a smaller digit is never found. So the placement has to match the hash ids' digits, and wrong placement gives quiet misses rather than errors. As the SearchResponse comment notes, a negative id gives a negative remainder, matches no case and returns null. That behaviour stays. Some buckets hold two definitions, such as ColumnName and DisplayName, Model and DeviceName, and Other and SwapFiles. Both checks in those buckets must switch to the same identifier, or one field in the pair goes missing. setFieldValue still casts without checking the type, so a wrong-typed value fails at the cast, apart from the unchecked list cast, which only fails when it is read later.

This has to be done consistently. The base class's processinginstructioninfo definition is referenced from every subclass, so each of them must compare it by hash id too. The same pattern probably appears in more generated models than the ones I have open, so I will search the project for remaining getFieldID() comparisons inside these switches, covering all three methods in each class. Any code that builds ids for these calls should be checked as well, to confirm it produces hash ids.

Tests should pin this down per class. For every field definition, the lookup by getHashId() should return that exact definition. Setting a value by hash id and reading it back should return the same object. The processing-instruction field should round-trip through the accessor methods. An unknown id should return null, and a negative id should return null. For pairs that share a bucket, both members should be tested so that neither one hides the other.